The colour selection dialog's shared composables are named lambda_1, lambda_2 and lambda_3. That tells callers and tests nothing about which is the cancel label, the dialog title or the done icon, so wiring the wrong one in is easy. Each should carry a name that says what it renders.

ColourSelectionDialogComposables holds three values. One is a RowScope label showing the "action_cancel" string. One is a plain composable showing "colour_selector_dialog_title". The last draws Icons.Filled.Done with a null content description. Their numbered names hide which is which, and the surrounding objects (error info, copy/share, title edit, song long-press actions) share the same pattern. I'll rename them cancelText, titleText and doneIcon to match the descriptive names being adopted across those objects. I'm keeping the types, receivers and bodies exactly as they are: the RowScope receiver on the cancel label is what lets it fill a button's content slot, and that must stay.

Every reference has to move with the rename. UiPiecesTest's colourSelectionDialog test needs to call the new names. It should still check for "Cancel", "Select a colour" and the Done icon, which pins down that each renamed value still renders what it did. The dialog itself probably references these values as well and needs a look.